The mobile data toggle decides which icon to show (the data-on or data-off drawable) in two separate places: when the state is set and when the current state is reported. Make that choice in one place, so the two paths cannot drift apart if the icons change.

Right now MobileDataController picks between R.drawable.settings_app_data_on and R.drawable.settings_app_data_off with the same ternary twice. One copy sits in the setter path, after setMobileDataEnabled is invoked through reflection. The other sits in notifyCurrentState, which reads isEnabled(). Both pass the result to notifyListeners. If someone swaps an icon in one place and forgets the other, the toggle shows different art depending on whether the change came from the user or from a state refresh.

I'll add a small private helper that takes the boolean and returns the drawable id, and call it from both spots. The broadcast flag and the boolean stay as they are. Behaviour doesn't change: the setter still notifies only when the reflective call doesn't throw. A test could check that the on and off states each report the matching drawable, whether the change comes from the setter or from notifyCurrentState.